The holiday card upload screen still refers to support-library classes by short, unclear names: `x` for the view helper and `androidx.core.content.b_2` for the context helper. This makes the failed-upload tinting code hard to read, and it no longer matches the rest of the project, which is moving to the real class names. The screen should use the readable names, and its behaviour should stay exactly as it is.

In the upload activity's failure handling there are two branches. One hides the progress bar, shows "upload failed", tints `tryButton` with `ignoreButtonTint` and labels it as ignore. The other shows the same failure text, tints with `removeButtonTint` and labels it as remove. Each tint call goes through `x.a(...)` with a colour from `androidx.core.content.b_2.b(...)`, and `x` is imported as `androidx.core.f.x`. The other files are already switching `x` to `androidx.core.view.ViewCompat` and `b_2` to `androidx.core.content.ContextCompat`. This file is probably just one left behind.

I'll change the import and both call sites to `ViewCompat` and the fully qualified `ContextCompat`. I'll keep the method names `a` and `b` as they are, since the sibling files call `ViewCompat.a` and `ContextCompat.b` with the same argument shapes. Renaming those methods is a separate step. The build is the real check: every reference has to resolve, with no stray `x` or `b_2` left. A quick UI check should confirm that both failure branches still tint and label the button as they do now.